The drawer click handler, which opens the profile, login, premium and settings screens and closes the drawer after each drawer action, relies on calls with unclear names. One helper builds the scale-up launch animation from the tapped view, and a one-letter method on the drawer layout appears to close it. Nobody can tell at a glance what these calls do or whether they behave right. The same animation helper appears in several other click listeners. The handler should say plainly what it does through the standard AndroidX APIs, so it can be maintained and reviewed. Visible behaviour should stay the same.

Right now each drawer action in `DrawerItemClickListener` ends by calling `fragment.drawerLayout.c(false)`. That happens in the dialog action, home, profile, login, purchase, settings, the builder-based action and share. The four handlers that launch a screen also pass a second argument to `startActivity`, built by `d0.c_2.a(view, x, y, width, height).b()`. The arguments are the view's position and size. The `.b()` result goes straight into the options slot, so it is probably the Bundle form of the options. The names don't say what any of this does. A reader has to guess that `c(false)` closes the drawer and that `d0.c_2.a` is a scale-up animation factory.

The fix is to call the platform support APIs by name. For the animation, `ActivityOptionsCompat.makeScaleUpAnimation(view, startX, startY, width, height).toBundle()` takes the same five arguments in the same order. That makes it a direct one-for-one swap that keeps the animation's starting rectangle as it is. For the drawer, `DrawerLayout.closeDrawers()` closes every open drawer. The layout most likely has a single drawer, so that matches what the current call probably does. I should still confirm that `c(false)` isn't a non-animated close. If it were, `closeDrawers()` would add an animation. I'm choosing the public APIs over keeping the unclear helper and adding a comment or a local wrapper. A comment or wrapper would keep a dependency whose meaning has to be rediscovered. The standard calls document themselves and match what the other listeners in this group are moving to, such as `CoinActivityClickListener`, `LoginClickListener` and `PickOrExtractCallback`. This file needs a new import for `androidx.core.app.ActivityOptionsCompat`.

I have to be careful with the builder-based action. It also calls `builder.c(false)`, but that is a method on a dialog or builder object, not on the drawer layout. It is not part of this cleanup, and renaming it would be guessing, so it stays as is. The same goes for `builder.a(...).a()` and the `Objects.requireNonNull(fragment.getActivity())` guard. That guard still throws when the fragment is detached.

Several edge cases stay unchanged. The profile handler still opens `ProfileActivity` only when `AppPrefs.getLoginStatus()` equals "Yes" exactly, and opens `Login` otherwise. The intents are still built from `fragment.getActivity()`. The drawer is still closed only after `startActivity` returns, so the order is the same. `view.getX()` and `view.getY()` are still cast to int. They are relative to the parent, so the animation origin is whatever it was before. Once this file stops using `d0.c_2`, I need to check whether anything else still references it, or the transitions helper the other listeners use, before anyone considers removing them. I won't assume either one is unused.

A test should pin down two things. First, after each handler runs, the drawer layout reports no open drawer. Second, the profile, login, purchase and settings handlers each call `startActivity` with the expected target class and a non-null options Bundle. With Robolectric I can check the next started activity's component and that the options are present. Two more cases cover the login-status branch: "Yes" routes to `ProfileActivity`, and any other value, including "yes", routes to `Login`.